The FCM token sync step that maps connection sets to settings updates uses opaque internal stream classes and single-letter calls. It is hard to read or change safely. It should be written with the standard public RxJava operators, and its behaviour should stay exactly the same.

Right now the mapper builds a `FlowableFromIterable` over the sets and calls `i(...)` with `FcmSettingsFunction`, `true`, 16 and `Flowable.bufferSize()`. The comment says each set goes through the function with those arguments. That reads like a flatMap that delays errors with a concurrency cap of 16. The result is wrapped in `mhc` together with `FcmListSupplier` and `FcmListCollector`, which is probably a collect into one value. Then `g(FcmResultMapper.INSTANCE)` is applied. Since `FcmResultMapper` returns a `Completable` that writes the collected `List<DbConnectionState>` through `updateStates`, `g` is most likely a flatMapCompletable. I'll spell these out as `Flowable.fromIterable(list).flatMap(fn, true, 16, Flowable.bufferSize())`, then `collect(supplier, collector)`, then `flatMapCompletable(...)`. This matches the move to public operators in the other providers.

The arguments have to stay identical. With delayErrors true, one failing set does not cancel the others, and the error surfaces only after the rest finish. The cap of 16 also stays. The unused `bufferSize` local looks redundant and still needs a look. A test should pin three things. First, every set's result ends up in one list that is passed to `updateStates` exactly once. Second, with a single failing set the others still complete and the error still reaches the caller. Third, nothing runs until something subscribes.